In the library's Apps tab, app cells show their label but not a usable icon. The icon comes from the package's application icon, not the icon of the app's launcher entry, so it can differ from what the rest of the launcher shows. In the test environment it ends up drawing nothing at all. Each app cell should show the same icon the launcher uses elsewhere for that app, at the same density, above its label. An app with no launcher entry or no icon should still draw nothing in the icon's place. The app-collection test should expect an icon and a label for every app.

Today AppIcon asks context.packageManager.getApplicationIcon(app.packageName) for a drawable inside runCatching, rasterises it to a bitmap and remembers it per package. When that lookup fails, the cell draws nothing. That is why AppCollectionJobTest currently expects only the labels after the tabs, such as "Maps" and "Notes" followed by the action bar. The launcher's own icon load in LauncherAppsRepository (MediaTask kind 0) takes a different route. It asks LauncherApps for the package's activity list under Process.myUserHandle() and uses the first activity's getIcon(320). So the grid and the rest of the launcher disagree about where an app's icon comes from.

I will make AppIcon follow that same route, with getActivityList(...).first().getIcon(320), and keep everything else the same: the sizing from intrinsicWidth and intrinsicHeight coerced to at least 1, the bitmap, and the remember key. I choose this over keeping getApplicationIcon with a density tweak because the point is to match what the repository loads, and an app's launcher-activity icon can differ from its application icon. The edge cases fold into the existing runCatching. An empty activity list makes first() throw, and a missing service throws on the non-null assertion. Both end in a null icon, which still draws nothing. I will update the KDoc to say that.

The test then has to pin down that an icon node now appears before each label. The screen helper probably reports it as the bracketed app name, so the expected lists become "[Maps]", "Maps", "[Notes]", "Notes". The same holds in the Games tab ("[Blocks]", "Blocks", taking six items) and after marking Notes as a game ("[Notes]", "Notes", taking seven). The empty Emulators tab keeps "No apps here". I will also update the comment on the grid assertion to mention icon and label.